When the main screen is opened again while an older copy of it still exists, the older copy's closing leaves the app with no current screen. The freshly opened main screen should stay the current activity after the old one is destroyed, because anything that relies on the current screen then finds nothing.

Today, when an immersive LibBaseActivity is destroyed, onDestroy calls ActivityStack.setCurrentActivity(null) without condition. Non-immersive screens take the other branch and are removed from the stack. The main screen probably counts as immersive. If a second MainActivity has already started and become current before the first one's onDestroy runs, that unconditional call wipes the entry the newer instance just set. The fix is to clear the current activity only when ActivityStack.getCurrentActivity() is this very instance, compared by identity. I am not switching immersive screens over to removeActivity, because the stack handles them as a single current entry and I would rather not change that model.

For the test in MainTest, I sign in, navigate the main route, and build the old instance from the started intent. Then I open a second main screen, destroy the old one, and assertSame that the restarted instance is still current. The test depends on destruction order, which is the edge case that matters. When the current screen closes by itself, it should still clear the entry.